The sticky banner in PersistBanner still uses the old extension-call form when it colours its background, description text and countdown text from the banner's HTML colour strings. The colour-parsing helper is now used elsewhere as a plain function that takes the colour string as an argument. The banner should be moved to that same call form so it still builds and still shows the configured colours.

PersistBanner reads two colour strings from StickyBanner. backgroundColor goes to backgroundView, and primaryFontColor goes to tvDescription and, when time remains, to tvTimeRemaining inside renderTimeLeft. It converts each one by calling parseHtmlColorToAndroidColorInt as an extension on the string. Other code now calls parseHtmlColorToAndroidColorInt(it) as a plain function; the product card builds flag colours that way, and one Compose file imports it from the commons legacy utils package. So the shared helper is probably a top-level function now, not an extension. I'll switch all three call sites to pass the string as the argument, and I still need to check that this file's imports point to the right package. I won't add a local extension wrapper, since that would keep two styles around.

The first two calls sit inside kotlin.runCatching, so a malformed colour still lands in onFailure. The countdown call has no such guard in the lines I'm changing, so an unparseable primaryFontColor there is worth a look. A test should check that valid colours apply to the background, the description and the countdown text, and that bad input in the guarded block goes through onFailure.